The toutiao attribution plugin never recognises a fresh install as a new user, because nothing records that the install has completed its first SDK init. First-launch new-user reporting should fire once on the very first successful init and not on later launches.

The toutiao plugin reads the "SyleRelSdkInstall" key in "SyleRelSdkData" twice. It reads it once in initChannel and again when init succeeds. It treats the install as new when the first read is empty and the second reads "0". Nothing in the SDK appears to write that "0", so the condition probably never holds. Its initChannel default of "-" also cannot match the empty string it checks for, so I am changing that default to "". Other writers of the key still need a look.

I will store "0" in AkSDK's init-success path, right before AkPublicPlugin.initSuccessData hands the result to the plugins. Writing it there, rather than inside toutiao, means the value is already in place when the plugin reads it. The flag also reflects an SDK-level fact. Rewriting "0" on each later success is harmless, because from the second launch on initChannel already reads "0". A test should show the first launch counted as new and the second launch not.